The category loader for the IboPro catalogue screen has fallen out of step with the classes it uses. The category filter, the catalogue view factory and the item binder now appear to expect different construction than this code provides. Categories need to load as they do today: filtered off the main thread, the "__todos__" entry selected, the list adapter rebuilt, and the current page and focus kept.

Right now `LoadCategoriesCoroutine` wraps a call to `CatalogFilterLambda(items, activity, categories)()` in a `withContext(Dispatchers.Default)` block. It then goes back to the caller's context to refresh the lists, hide `girando`, pick the index of the "__todos__" category and build `ItemAdapter6` with `CatalogoViewFactory(activity)` and `ItemBinder3(activity)`. Those construction calls probably no longer match. The filter seems to take a fourth, nullable argument now. It also looks like it can be handed straight to `withContext` as the block, instead of being invoked inside a lambda. The factory and binder each seem to take an extra int selector.

I'll pass the filter instance directly as the block, with `null` for the new argument. I'll cast it to `suspend CoroutineScope.() -> List<Category5>` with the unchecked warning suppressed. That follows the pattern the sibling loaders for the Facil and Apple TV screens use, so I'm not keeping a wrapper lambda here alone. Because the cast is unchecked, a wrong result type would only fail later, when an element is used as a `Category5`, not at the assignment to `activity.categories`. I still need to check that 0 is the right selector for both the factory and the binder on this screen.

A test should pin down three things. Filtering still runs on `Dispatchers.Default`. `selectedCategory` lands on "__todos__", or -1 when that entry is absent. `refreshContent` is called after the adapter is set, with `resetPage` and `focusFirst` both false.